Every Robolectric test class repeats the same database reset by hand at the start and end of each test. A teardown step that fails first, such as stopping the stub server, can skip the reset and leave the shared database open for the next test. Each test should get its own clean database reliably, without every class having to remember it.

Right now MainActivityTest calls TestSupport.resetDatabase() at the top of setUp and again at the end of tearDown. tearDown stops the stub HttpServer first, so if server.stop(0) throws, or server is null, the second reset never runs and the process-wide AppDatabase instance survives into the next test. The other test classes copy the same pair of calls, and DaoTest, ChannelsActivityTest, SettingsActivityTest, ChannelSettingsActivityTest, PlaybackActivityTest and WebServerActivityTest have to change the same way. I'm making this a JUnit rule built on ExternalResource inside TestSupport and making resetDatabase private, so no class can call it half-way.

The rule's before runs ahead of @Before and its after runs after @After, even when a test or teardown throws. That means setUp can still fetch AppDatabase.getInstance safely. ExternalResource.after cannot throw checked exceptions, so I wrap them in IllegalStateException. MainActivityTest keeps its @Before and @After for the database field and the server. The existing tests should still pass unchanged.